Navigating to any menu section fails when the environment's controller factory is not an IntegrationTestControllerFactory, which is the case in production. Menu navigation should work with any controller factory. Collector notification should still happen when the factory is the integration-test one, so integration tests can keep observing controllers.

Right now doNavigateToMenuSection casts the result of EnvironmentFactory.currentEnvironment.provideControllerFactory() straight to IntegrationTestControllerFactory. The comment above it says the cast runs before the null-controller check, so every menu section is affected. With any other factory the cast throws a ClassCastException. Even sections with no controller, like NONE, SIGN_IN and OFFLINE, fail instead of returning false. The only reason for the cast is the notifyCollectors call, which is a test hook.

I'll type the local as ControllerFactory and guard the notifyCollectors call with an instanceof check. That keeps the cast only where it is needed. Integration tests that install the test factory behave the same as now. Other factories skip the notification and carry on with doNavigateToMenuSection. Sections without a controller still return justFalse before the hook runs. I could move the cast after the null check, but that still crashes on real sections.

Tests should check two things. With a plain ControllerFactory, navigation must reach doNavigateToMenuSection without throwing. With the integration-test factory, collectors must still be notified.